Lint and IDE inspections flag a batch of redundant casts and an unused import in the premises/abattoir details activity. The warnings clutter reviews and hide real problems. There are casts on `findViewById` results passed to `animate`, on the popup's share buttons, on `getLayoutInflater()`, and on elements of the place photos list, plus an unused `Photos` import. Separately, `loadImage` names its parameter `iv1`, which is also the name of one of the activity's image views and makes the method confusing to read. The activity should compile cleanly without these warnings and behave exactly as before.

Today the activity wraps several values in casts that the compiler can already infer. The star-rating click handlers call `animate((ImageView) findViewById(...))`, `showPopup` casts `getLayoutInflater()` to `LayoutInflater`, and it casts the two share buttons to `LinearLayout`. The place-photo loop casts each element of `place.getResult().getPhotos()` to `Photos` before calling `getPhoto_reference()`. The `Photos` import exists only to support those casts. Inspections report all of these as redundant, and that is the whole motivation. Nothing is functionally broken.

Why each cast can go. `getLayoutInflater()` already returns `LayoutInflater`, so that cast is a no-op. With a compile SDK that declares `findViewById` as generic (`<T extends View> T`), the return type is inferred from the target. That covers the `LinearLayout` fields and the `animate` argument, as long as `animate` takes an `ImageView` or a supertype. I should check the `animate` signature and the compile SDK level in the build config. On an older SDK, where `findViewById` returns `View`, the `ImageView` and `LinearLayout` casts would be required and dropping them would not compile. The `Photos` casts are redundant only if `getPhotos()` returns a typed `List<Photos>` and not a raw `List`. That is probably true, since the IDE calls the cast redundant, but I'll confirm it on the `Result` model before removing the import.

Alongside this, I'll rename the `loadImage` parameter from `iv1` to `imageView`. The parameter currently shadows the `iv1` field, so inside the method `iv1` means whichever view was passed in, not the first image view. That is easy to misread, especially inside the anonymous `SimpleTarget` callback, which captures it. The rename has to be applied consistently. That means the `setVisibility` call at the top and the `setImageDrawable` call inside `onResourceReady`. It also means anywhere else in the method body that still refers to the old name, which I need to look over. A missed reference would silently bind to the field and load every image into the first view. Call sites pass `iv1`…`iv4` positionally and need no change.

I'm deliberately not restructuring the photo loop, even though the repeated `place.getResult().getPhotos().get(i)` and the if/else chain on `i` invite it. Pulling the list into a local or mapping indices to an array of views would be a behavioural refactor. This pass should stay purely mechanical so it is trivially reviewable. The same applies to the `i == 3` break logic and the Glide target code.

Edge cases are essentially nil, because generic inference and redundant-cast removal produce identical bytecode, with the compiler inserting the same checkcasts itself. The one hazard is type mismatch. If any of these views is declared in XML as a different class than the Java field expects, the old explicit cast and the new implicit one both fail at runtime in the same way, so behaviour is unchanged. No other files need edits.

For verification, the main check is a clean compile with the inspections no longer reporting these casts or the unused import. A manual or UI test should still pin down a few behaviours. Tapping each rating star should animate the correct star. The share popup's Facebook and share-all buttons should respond. For a place with up to four photos, each photo should land in its own `iv1`…`iv4` slot and not all in the first, which would catch any slip in the parameter rename.